When the calculator keyboard opens beneath an EditText that is not in a dialog, the content is not shifted up to keep the field visible. Fields near the bottom of the screen end up hidden behind the keyboard. The view should move up by the amount the keyboard would cover, the same way the dialog case already does.

For the non-dialog case, the code sets editTextHeight from editText.getDisplay().getHeight(). That is the height of the whole display, not the field. The space-below calculation that follows then comes out far too small or wrong. adjustWindow only pads the view when offset > 0, and it pads by -1 * offset. The comment says negative means the keyboard overlaps. So the branch fires exactly when no shift is needed and does nothing when the field is covered. The dialog branch already keys on offset < 0.

I'll measure with editText.getHeight() so the offset reflects the field's real bottom edge. I'll also change the padding branch to trigger on offset < 0 and pass offset straight through as the top padding, which is negative and pulls the content up. The comments on both spots need updating to match. I should still check that the undo branch of adjustWindow resets the padding to zero, so closing the keyboard restores the layout. A test should place a field near the bottom, open the keyboard, and check that the top padding equals the negative offset, then returns to zero after closing. It should also check that a field with room below gets no padding.